The playlist manager services open their shared preferences with a bare 0 as the mode, and comments have to explain that 0 means private mode. The call sites should state the private mode by name, so readers understand them without the explanatory comment.

Right now persistStatus calls getSharedPreferences(PREFS_NAME, 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. readStatus calls context.getSharedPreferences(PREFS_NAME, 0) with no comment at all. The 0 is a magic number. The comment covers one call site but not the other, and a comment can drift from the code. Passing MODE_PRIVATE by name makes the comment redundant, so I drop it. The class extends IntentService, so MODE_PRIVATE comes from the Context hierarchy and needs no import, even in the static readStatus. Its value is 0, so behaviour and the stored file do not change. Writer and reader still open the same PREFS_NAME with the same mode.

The same pattern of a bare 0, sometimes with a "Mode 0 is MODE_PRIVATE" note, appears in the sibling playlist managers. I change all of them the same way and remove those comments. Where a comment also says that the reader's mode must match the writer's, I keep that part. No new test is needed. The existing round trip of saving a status and then reading it back should still pass.